The task validation tests obtain the Task class in a roundabout way. Each save call passes a conditional expression that lazily fills a static cached Class field by looking the class up by its string name, through a helper that wraps the lookup failure in an error. This is noisy, repeated five times, fragile under renames, and hides a simple intent behind mutable static state. The tests should just refer to the Task type directly when saving, with the same behaviour and less code. Nothing else in the tests should change.

Right now, in the tests that save a task, saveMustSucceed gets its second argument from the expression taskClass == null ? (taskClass = classForName("com.ibm.rpm.wbs.containers.Task")) : taskClass. taskClass is a static Class field declared at the bottom of the class. classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original set as its cause. The expression shows up five times: in the test that sets percentage duration completed to 100, the one that sets it to 0, and three calls in the scoped tests, one of which saves the reloaded defaults a second time. Each call passes either null or scope as the last argument.

None of this is needed. The file already uses Task as a type, for example in the (Task) casts on the result of saveMustSucceed, so Task.class refers to the same class. The compiler resolves it, so the string lookup and its error path have nothing to handle. The comments beside the expression describe caching and a single lookup per class load, which only adds mental load to a trivial value.

I'll replace each of the five expressions with Task.class and keep the scope or null argument exactly as it is. Then I'll delete the taskClass field and the classForName helper, along with their doc comments. The closing brace of the last test method stays where it is, so the class now ends right after verifySaveMustFail. I considered keeping the helper and just initialising the field eagerly, but that keeps a string that drifts on a rename and mutable static state for no benefit. A class literal is the idiomatic form.

Edge cases: the behaviour differs only if Task could not be loaded. Before, the test would hit a NoClassDefFoundError at run time. Now the test class itself needs Task to compile and load, which it already does because of the casts. The other thing to check is whether any other code references TestTaskValidation.taskClass or classForName. They are package-private statics, so a sibling test might use them. A search of the project before deleting them will settle that. If something does use them, that caller should switch to a class literal too rather than keep the helper alive. I'd also check that the superclass declares no same-named field that this one was shadowing, though removing a shadowing field would only expose the parent's field, not break these calls.

No new test is needed. The existing tests are the check: they should compile, and saveMustSucceed should receive the same Class object as before. The save-and-reload assertions, including the second save of default values and the verifySaveMustFail path, should pass unchanged. If they pass, the simplification kept the behaviour.